The phone number verification screen fails badly when the device is offline. On submit, it closes as if the number had been saved, and the user gets no feedback. It should stay open and tell the user why the number could not be sent, so they can reconnect and try again.

Right now, the callback that VerifyNumberActivity passes to client.post for ACTION_UPDATE_PROFILE ignores its error argument. It always calls client.saveReply(reply) and then finish(). When the server can't be reached, onDone probably gets an error with a null or unusable reply, and we still save that reply and close the screen. The fix is to check error at the start of onDone. If it is non-null, show error.getMessage() in a long Toast and return before saving or finishing. Using the exception's own message keeps the wording coming from the client, so I don't invent new text in the activity. I still need to check that the client really produces the connectivity message for a refused connection.

The test sets the app.server property to a local port that refuses connections. It builds the activity, types a number into the EditText, and clicks the button. After settle() it asserts two things: the activity is not finishing, and ShadowToast's latest text is "Unable to reach the server, please check your internet connection". That pins down both the stay-open behaviour and the message the user sees.